When the contacts screen fails to load, all it shows is a bare line of message text above an empty list. There is no way to retry and no back action. The rest of the app's first-commit screens wrap their content in an error frame that shows the message, offers a retry that reloads from the backend, and handles an unauthorized session. The contacts screen should use that same frame around its contact list, so that a failed load looks and behaves consistently and the user can recover without leaving the screen.

Right now the contacts screen composable reads `state.currentUiState()` once. It prints `errorMessage` as a plain Text under the header, then builds `LoadingContentLambda` directly over the current contacts. The `LaunchedEffect` that calls `getChatContacts(true)` runs only when it first enters composition and when the holder's view model changes. So after a failure there is nothing that reloads, and the message is not the error frame the other screens use. `ErrorStateLambda` already exists as that frame: it decides whether there is an error or an unauthorized session, picks the message, and hands the list to the shared error-state composable with a back action and a retry. It was typed against other scope and list-state types, though. I am moving it to `CoroutineScope` and `LazyListState` so it accepts what this composable already remembers.

The alternative the code suggests is to keep the inline Text and add a retry button here. That would duplicate the frame's logic and diverge from the other screens, so I am handing the whole body after the header to `ErrorStateLambda` instead. Its content, `ContactsContent`, builds `LoadingContentLambda` from `state.currentUiState()` when it is invoked. That means the list reads the contacts as they stand on each composition rather than from a value captured outside. The retry, `LoadContactsAction`, calls `getChatContacts(true)` again. The frame also wants an offset state, so I remember a `mutableStateOf(0)` alongside `selectAll`, which becomes its index state. The doc comment needs updating to describe the frame.

The route test should keep checking that contacts are listed, that the user's own contact is left out, and that tapping one opens its chat. It should also add a backend failure and assert that the message appears inside the error frame. That case probably shows as a dialog, so the test may need Robolectric's dialog shadow.